The tests keep reaching private fields of objects inside the game canvas by hand. RuleTest reads the current stage's tiles, stats and actors with its own reflection helper. MusicTest does the same for the sound object's current track. PlayTest has a separate helper just to write the stage's elapsed ticks. The phone test harness can already read and write fields on the canvas, so these copies should go. A test should be able to name a nested field by one path, such as the stage's stats, for both reading and writing. That keeps the tests short and keeps field access in one place.

Today each test class repeats the same few lines. It takes an object from `phone.get` ("currentStage" or "sound"), calls `getDeclaredField` on its runtime class, makes the field accessible, and then reads it or calls `setInt`. RuleTest calls its `stage(name)` helper for tiles, stats and actors. MusicTest has a static `field(phone, name)` helper. PlayTest has `setStage` for `elapsedTicks`. Meanwhile `Phone.set` can only write a field directly on the canvas. Because it cannot reach one level deeper, the tests wrote their own helpers.

I want `get` and `set` to take the same dotted path. I'll check that `get` walks a path like "currentStage.stats" before the tests depend on it. For `set`, I split the path at its last dot. With no dot the owner is `canvas()`, so existing calls like `set("bunnyLives", 1)` behave as before. Otherwise the owner is whatever `get` returns for the prefix, and the last segment is looked up on the owner's class through the existing `field` helper. This keeps path handling in one place and avoids a separate nested-set method.

There are a few edge cases. If the prefix resolves to null, such as a stage that has not loaded yet, `owner.getClass()` throws. That is acceptable because the tests already wait for the stage first. Writing an int field with a boxed `Integer` through `Field.set` should unwrap the same way `setInt` did. Once the harness supports paths, the three private helpers and RuleTest's `java.lang.reflect.Field` import go away, and every call site switches to a path string. The existing tests then act as the check: the time-limit test must still reach the result screen after `elapsedTicks` is set through a path, and the rule and music tests must still read the same values.